Several listener callbacks in the app still use meaningless parameter names such as charSequence, i, i1 and i2, or arg0 and arg1. This makes the code harder to read and out of step with the framework signatures. The parameters should carry descriptive names matching the Android interfaces, with no change in behavior.

In PhoneLoginFragment the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. That hides which Int is which, and the two callbacks differ: for beforeTextChanged the order is start, count, after, but for onTextChanged it is start, before, count. I rename them to s, start, count, after and s, start, before, count, which are the names the framework uses. The same kind of cleanup goes into other listeners that take arg0 and arg1, for example onPreferenceClick(preference) and onClick(dialog, which).

The bodies do not read any of these parameters. onTextChanged only looks up btn_login and sets isEnabled from isAValidLogin(), so this is a pure rename with no effect on behavior. In Kotlin, renaming an override's parameter away from the supertype name can trigger a warning about named arguments, so taking the framework names avoids that. No new test is needed. The existing login-button enabling behavior should stay the same.